After I drag a swim lane's edge and release, the lane drag tool does not hand the mouse back to the normal viewer handler the way the other tools do. Releasing should record one undoable resize for the lane that was dragged and then return to normal mouse handling.

At present `onRelease` makes the final `moveItemTo` and sets the command's target from `swimLanes.getCurrentLane()`. It pushes the command and then only posts a `RedrawEvent`, so the default handler never comes back. The other tools (`PanTool`, `SelectMouseTool`, `MoveTool2`, `MouseTool2`, `MouseClickCommand`) now go through `dispatcher.setPendingTool(new ViewerMouseHandler(...))`, and this tool should do the same. With a pending tool, the switch is queued rather than made in the middle of this release, and the one-shot behaviour stays uniform across tools.

`DragSwimLane` now lives in `app.commands`, so the import moves there. That command stores the lane's position through `getLanes().indexOf(lane)`, and on undo or redo it reselects that position with `setSelectedIndex`. I will therefore pass the lane at `getSelectedIndex()`, cast to `SwimLane`, so that recording and replaying agree on the same lane.

I still need to check that the selected index is valid on release (it should not be -1). I also need to check that dropping the explicit redraw event leaves no stale paint, since the viewer probably repaints during `moveItemTo`.

A test should pin down three things. A press-drag-release pushes exactly one `DragSwimLane`. Undo and redo move that same lane's edge back and forth. The dispatcher's pending tool is a `ViewerMouseHandler` afterwards.